The non-linear level lookup in cNonLinearLevelLookUp returns the first table entry above the input dB value rather than the closest one. With table {0,10,20} and input 15 it picks index 2. Levels should map to the nearest entry, so outputs aren't consistently biased upward.

The lookup is a binary search over mLevelLookUp that loops while Start != Middle. On an exact match it takes a separate branch. Otherwise it narrows Start and End until the search settles on Middle. The existing comment already admits the problem: for input 15 against {0,10,20} the loop ends at index 2, the first entry above the input, even when the entry below is nearer. That skews every non-exact value toward the higher level.

I don't want to restructure the search itself, because its convergence behaviour is easy to break. Instead I'll add a check after the loop that compares the distance to mLevelLookUp[Middle - 1] with the distance to mLevelLookUp[Middle] and returns the lower index when it is strictly closer. The guard Middle > 0 protects index 0. Ties keep the upper entry, since the comparison is strict. I'll also update the comment. Tests should cover inputs just below and just above a midpoint, exactly at a midpoint, exact matches, and values below the first entry.